The API managers handle a code 4 response (invalid session) by logging in again with a forced login and retrying the same add, update or delete. If the server keeps answering 4, for example because the credentials are no longer accepted, the retry recurses with no limit and never reports an error. Sync should log in again and retry once after a code 4. If the retry also gets code 4, it should fail with an error like any other server code. This matters for budgets, accounts, recurrences, operations and device token registration alike.

Today addBudget, updateBudget and deleteBudget each check for response code 4, call userManager.userLogin with the stored credentials and force set to true, then call themselves again. Nothing limits this. A server that answers 4 on every request produces an endless login-and-resend loop that probably ends in a stack overflow rather than an ApiException. The same pattern runs through the account, recurrence, operation and user managers, so the fix belongs in the shared ApiManager base class rather than in per-method counters.

I add a protected boolean _relogged to ApiManager and guard every code 4 branch with it. The flag is set right after userLogin returns, so a login that throws leaves it unset. It is set before the recursive call, so when the retry also gets 4 it skips the relogin branch. It then probably reaches the existing else path that throws with the server's code and message, and I need to confirm each method ends in such a throwing branch. Passing a retry count through every signature would touch far more code for the same result. One thing still needs a look: the flag is never cleared, so how long these manager instances live and whether they are reused across syncs decides whether a later session expiry still gets its relogin.

While in this file I also fix the comment on the queue-item id comparison in the delete path. I check that get_object_id() and get_id() are primitive longs. If they are, the == compares by value and the warning about the Long cache is wrong. A test should pin down two cases. A fake API that answers 4 twice should cause exactly one forced login and then an ApiException with code 4. One that answers 4 and then 0 should succeed after a single relogin.